When the server sends an invoice line without a unit, as a delivery of received articles may, the line still has to come through. It should be stored with a sensible unit, the article's "عدد", rather than being dropped or left with none. The detailed invoice report should still show the line with its article name, price, quantity and total.

The detailed invoice report test currently posts an invoice whose line carries a "unitCode" of "1". So the path where the server leaves the unit out is never exercised. If the line arrives without a unit, the saved invoice detail probably has no unit relation. Anything that reads unit.title, whether in the report or elsewhere, would then fail or show nothing. The likely fix is in the invoice sync code: fall back to the article's default unit when no unit code is present. That code still needs a look. I'd rather default than skip the line, because deliveries legitimately omit the unit and the line's money must still count.

For the test I keep the existing scenario and strip the "unitCode":"1", fragment from the generated invoice JSON. That mirrors the real payload without a new fixture helper, and checking the stored unit means importing DB. The test should pin down three things. The report row still shows "عدس درشت 900 گرمی", "65,000", "195,000" and the quantity 3. There is exactly one stored invoice detail. Its unit title is "عدد".